The onLoadStateChanged overrides in the list fragments give their two parameters inconsistent and misleading names, such as isSuccess/offset, show/show_type or firstLoaded/groupId. Anyone reading these fragments is misled about what the values mean. Each override should use names that describe the real meaning, with no change in behaviour.

In this fragment, onLoadStateChanged takes (isSuccess, offset). The boolean is not a success flag, though. It drives mHeader.showProgress/hideProgress and mRefreshLayout.setRefreshing, so it really means "a load is in progress." The int is not a position either. It is forwarded to NewAddedChargerPlugAdapter.setLoadState as the footer's load state, or 0 when isRefresh. The comment talks about "position" and "offset," which reinforces the wrong idea. Sibling fragments have the same problem under different names.

I'm renaming the parameters to loading and footerState here and across the other BaseListFragment subclasses, so they all read the same way. I'm also rewording the comments and renaming the local to state. I'm not touching the isRefresh ternary or the adapter call, so behaviour stays identical. The base class's own parameter names probably deserve the same wording, and the remaining subclasses still need a look. No new test is needed. Existing behaviour should hold: 0 on refresh, and the passed value otherwise.